The records test for J13 needs the server's level and medal tables loaded, and it needs to count rows in the local achievement table. Today only the level test can do either. The records test should reuse that same setup, so both tests see the same tables, rather than keep its own copy.

In LevelTest, `tables()` puts the server's level and medal tables in place: a level every 1000 points and one medal of one kind. It also adds a `ref_achievement` version row. It returns early if that row is already among `Common.versions`, so calling it a second time does nothing. `rows(table)` counts the rows of a local table through UserDB. Both are private, so a test in another package, the sport one, cannot call them. The new records-tab test needs that setup so the run it records earns a medal, and it waits until `ref_achievement` holds one row.

The simplest fix is to make both methods public static. Copying the table setup into RecordsTest would let the two copies drift apart. `tables()` stays synchronized and keeps its early return, so calling it from several tests stays harmless. No behaviour changes. The records test then shows the real check: a "First 5K" medal row and the riding summary with "20.00".